The speech-status code in OperationFunction, and many similar call sites, ask a message whether it is mutable by a name the message type probably does not have. The project needs these checks to match the real message API so it builds and copy-before-write keeps working.

In OperationFunction, the builder from `dynamicMethod(5, null)` merges the incoming SpeechStatusMessage. Before each write to `builder.instance` (markEnabled, setting bit 2 of `bitField` and `count`, then the timestamp) the code calls `isMutable()` on the instance and runs `makeMutableCopy()` when it is false. The predicate itself is right. The problem is its name: comments elsewhere, including in the hash-code paths, already describe this check as `G()`. So `isMutable()` probably does not resolve on ProtoParser.

I will call `G()` at all three guards and keep the logic exactly as it is. I could add an `isMutable()` alias to the base class instead, but that would leave two names for one check. The same fix applies to every other call site, some of which guard with `w()` instead of `makeMutableCopy()`. Related calls such as list `isModifiable()` and `createBuilder()` need a look as well. A test should pin down two things: building from an existing message leaves the source message unchanged, and the result carries the enabled flag, bit 2 and `count == index`.